The area (subsystem) settings screen has an enable row that should say which area it switches on, but nothing checks that it identifies the area at all. When the screen is opened for an area, the row's label should carry the area's number, so a user editing several areas can tell them apart. I want this behaviour covered by a test alongside the existing auto-arming test, and that test class must keep passing reliably.

The test class currently has one test that talks to the stub cloud: it turns on an area's auto arming and checks that the hub receives the time. I want a second test that opens SubsystemSettingActivity with the enable flag set, the name "Yard" and an empty linked-area list, then checks that the subsystemNameTv text contains "2". I still need to confirm where that number comes from, probably an area id the activity defaults to or the fixture supplies. If the activity does not already build that label from the area number, it has to change so the number always appears in the text.

The catch is ordering. The hub client probably holds on to the first cloud it connects to, and each test starts its own stub server. If the new, network-free test ran first and touched the client, the auto-arming test could end up pointed at a server that is already closed. JUnit's default method order gives no guarantee. One option is to reset the client between tests, but that needs a closer look at how the client caches the cloud. The smaller step is to add FixMethodOrder with MethodSorters.NAME_ASCENDING and a comment explaining why. Before relying on that, I have to check that the network test's name sorts ahead of theEnableRowNamesTheArea.